The connect-to-advisor screen fragment no longer builds cleanly now that each library module owns its own resource class. It looks up views, drawables and colors through a single unqualified R, but many of those resources belong to other modules: the contact advisor layout, the shared layer header, and the app kit's close icon and colors. I want the fragment to compile and resolve every resource against the module that actually defines it. The screen should keep working as it does today: contact rows populate, tapping them starts an email or a call, and the modal close button dismisses the layer.

Right now the fragment refers to every resource through a bare R. In onViewCreated it finds the message and phone row layouts with it. The contact binding uses it to find the email and phone text views and the phone divider. The header setup uses it for the title text, the left header icon, the close drawable and the white and purple colors. onClick uses it again to compare the clicked view's id against the row ids and the header icon id. Whichever R class this file resolves to only carries that module's own resources, so references to ids and drawables owned by other libraries either fail to compile or point at the wrong class.

The resources fall into three groups. The contact rows and their text views, layout_image_view_message, layout_image_view_phone, text_view_email_address and text_view_phone_number, come from the contactadvisor package. The layer header pieces, layer_header_title and layer_header_icon_left, come from bblearnshared. The close icon shared_icon_close and the white and purple colors come from appkit. I'll write each reference with the fully qualified R of its owning package. ContentViewerFragment needs the same header and appkit references, and I'll qualify them the same way there so the two fragments stay consistent.

I considered adding more imports, but every one of these classes is simply named R. Java can import only one of them by simple name, so importing them side by side isn't possible. Full qualification is verbose but unambiguous, and it shows at each call site where a resource lives.

Not everything moves. R.string.student_apt_connect_screen_title and R.id.phone_upper_divider keep the unqualified R. I still need to confirm that whatever R this file currently resolves to really defines both of them. If it doesn't, they need the same treatment. The "library resource ids are not constants, so no switch here" comment still holds, so onClick stays an if/else chain.

The main edge case is consistency in onClick. The id it compares against has to come from the same R class as the id the layout was inflated with. Otherwise a click matches nothing and silently does nothing. The row checks must therefore use the contactadvisor ids, matching the findViewById calls in onViewCreated, and the close check must use the bblearnshared header icon id, the same one populateHeaderView looks up. The modal guard stays as it is: isModalLayer() gates both showing the close icon and finishing on its click. Hidden rows never get a listener, so onClick still can't fire for them. Elsewhere in the module, other files are moving from nested-class imports such as R$id and R$color to plain R imports, and some BbKit view classes, such as BbTintImageView and BbAvatar, now come from a lowercase bbkit package. Those have to land together for the build to pass.

For tests, I'd pin down behaviour rather than the names. With an email address and phone number present, both rows should be visible with the right text. Tapping the message row should call presenter.startSendEmail, and tapping the phone row should call presenter.startPhoneCall. In a modal layer the left header icon should show the close drawable, and tapping it should finish the layer. In a non-modal layer, tapping it should do nothing.